In the common choose-list screen, typing a search keyword has no effect: the full list of items for the chosen type is always shown. Users picking from long lists need the shown items narrowed to those whose name contains the keyword.

The loader in CommonChooseListActivity fills `list` from a switch over the list type, for example the unit list built through PurchaseUnitModel. It then reports the response code in arg1 so processHandlerMsg can choose success, failure or no data. A `keyWord` exists, but the loaded list never looks at it, so every item comes back. I'll filter once, right after the switch and before the code is reported. That way each case doesn't need its own filtering, and the no-data path still works when nothing matches, though I should check that processHandlerMsg reads the filtered list's emptiness. The match is a plain `contains` on `getChooseName()`, case-sensitive, which fits Chinese names.

I skip the filter when the keyword is empty or `list` is null, so an empty search shows everything. An item whose getChooseName returns null would throw, so that's worth checking in the implementations. I need the ArrayList import. A test should cover a keyword that matches a subset, one that matches nothing (expecting the no-data path), and an empty keyword (expecting the full list).